The social-login tests cover successful Facebook and Google sign-in, but nothing covers a user who cancels Google sign-in, for example when there is no Google account on the device and they back out of the account picker. We want that path pinned down. The login screen should stay open with its loader gone, show no error toast, and not move on to the main screen. Cancelling is a normal choice, not a failure.

The existing Google test goes through loginWith(R.id.loginGoogle) and asserts that MainActivity opens with the replacement server's user signed in. The cancel case has no test. In it the picker returns with no account, and the login flow should probably just drop its loader without surfacing anything. I don't yet know how loginWith and the replacement server make Google sign-in come back cancelled. That still needs a look, and the supporting setup may have to change alongside the test.

The test should wait until R.id.loaderView is GONE. That is the signal the flow has settled, and it is better than assuming a fixed number of looper turns. Then it asserts three things. ShadowToast's latest toast text is null, so no error message appears. The activity is not finishing. No started activity targets MainActivity. For that last check I drain every started intent rather than peeking at one, because other intents, such as the Google sign-in request, may come first. The test needs imports for assertFalse, assertNull and ShadowToast.